When the festival's food list is refreshed and a food item has more than one type, the stored types get mangled. Every type row for that food ends up holding the same type, so the food loses its other categories. Refreshing food data should keep each of a food's types intact while still applying changes such as renamed items. A later launch should still reach the main screen with that data.

In GabsDatabaseHelper's food update, the code loops over food.getFoodTermIds() and, on each pass, updates Food_Term_Lookup with a where clause of only "food_id = " plus the food's id, setting food_term_id to the current term. That clause matches every lookup row of the food. So each pass rewrites all of them, and when the loop ends every row carries the last term id. A food like Fish taco, which has two types, collapses to one type repeated. I'll add the term to the where clause so each pass only touches the row for that food and that term. That keeps the existing update-in-loop shape and the ret_val meaning, which is the last lookup update when there are term ids. I'll also reword the method comment, which currently describes the overwriting behaviour. A term newly added to an existing food would now match no row, and whether that gets inserted elsewhere still needs a look.

The test in StartTest edits the bundled MEL2016 food.json alongside beers.json. It renames Fish taco and Cheese board and bumps the file's modified time so the refresh picks it up. After relaunch it should find both renamed foods. It should also find two lookup rows for food_id 101 with terms 101 and 105, which is the case the old where clause broke. It then resets and launches once more to confirm the app still opens with the renamed food present. The original file contents are restored in the finally block.